The offline personal playlist viewmodel no longer compiles against the current adapter, base viewmodel and episode model types. It still calls Java-style getters and setters such as getAdapter(), getData(), getImage()/setLocal(), getOrigin(), getDownloadTime(), getState(), getId(), setLifecycleOwner() and setSelection(), and those accessor names no longer resolve. The viewmodel needs to build again, and the offline list has to behave exactly as before. That covers ordering, marking stored images as local, the empty or non-empty frame switch, insertion of finished downloads, and deletion.

The viewmodel has a DbObserver that reacts to paired database results. For codes 1, 3 and the default branch it marks each item's image, and its origin's square, as local. It then clears the adapter and the backing data list and refills both, sorted by negated download time. Code 3 inserts each item at index 0, which reverses that order. Code 5 clears everything when the list is empty. The frame value is set afterwards from the adapter's item count. InsertObs prepends entries in state 2 whose id is not already in the data list. withOwner wires the adapter's lifecycle owner and the selection callback. deleteAdapterPosition posts a removal to the main looper.

All of this is written against explicit accessor methods. The adapter, the base viewmodel's adapter and data, and the episode, image and origin models now expose Kotlin properties. Kotlin does not let callers use getX()/setX() on Kotlin-declared properties, so every one of these call sites fails to compile. The fix is mechanical: use property access (adapter, data, image?.local = true, origin, square, downloadTime, state, id, lifecycleOwner, selection) wherever the target is now a Kotlin property.

I am not going to blanket-convert every accessor in the project. The sibling viewmodels need the opposite treatment in places. The playlist-fragment callback is probably still a Java-style interface, so cb.lifecycleOwner becomes cb.getLifecycleOwner(). The favorite calls need setShowId() instead of property assignment, and the Kotlin viewmodels need getApplication<Application>() instead of application. So each call site follows whatever the target type actually declares. Those other viewmodels (personal, tag detail header, history, watch later, subscriptions, episode detail) have to change in the same pass, or the module still will not build. Watch later's whichChild probably becomes an overriding property rather than a getter.

The behaviour has to stay byte-for-byte the same, so I am only changing the syntax. The count-only comparison in branches 3 and default stays. The sort key stays negated downloadTime. The index-0 reversal in branch 3 stays. The frame update still runs after every non-null update. In deleteAdapterPosition the index is still looked up inside the posted block and guarded by pos >= 0 && pos < adapter.itemCount. The empty-frame check still runs before that post executes. That ordering is unchanged here and probably deserves its own look later. The line val adapter = adapter shadows the property with a local of the same name. I need to confirm that the initializer resolves to the member and that it compiles cleanly, with at most a shadowing warning. The nullable chains (image?, pom?.square?) keep their null-safety, so items without an image or origin are still skipped silently.

One thing I want to check is that local, selection and lifecycleOwner really are var properties on their types. If any of them is a val with a custom setter method, assignment syntax will not compile and I would need to call that method instead.

Tests should pin the observable behaviour rather than the syntax. After code 1 with download times 10, 30 and 20, the adapter and data hold 30, 20, 10. After code 3 with the same input they hold 10, 20, 30. Every item inserted by codes 1, 3 and the default branch has its image, and its origin's square, marked local. Code 5 with an empty list clears both collections, and the frame switches between 1 and 0 with the adapter's count. InsertObs ignores states other than 2 and ids already present. Deleting an item that has already left the list does nothing.